The review order screen ends at the place-order button with nothing under it. The checkout's disclaimer lines, with their terms of sale and privacy cards, never appear there, so a customer places an order without seeing the terms that apply. The page should close with those disclaimers below the order summary and actions, and the terms part should be shown.

ReviewOrderScreen lays out the order summary and then either the route on to billing and payment or the place-order button. It also shows CheckoutErrorDialog for errors. No disclaimer content is rendered. The disclaimer block already exists as CheckoutDisclaimers.CheckoutDisclaimer, a Java composable whose signature now takes a plain androidx Composer plus a changed bitmask. That makes it callable from Kotlin only by passing the composer by hand. Kotlin cannot call it like an ordinary @Composable, so I pass currentComposer and 0 for changed, with showTerms set to true. With changed at 0, the function's own composer.changed check on showTerms decides the dirty bits. The block then skips only when that check says nothing changed.

I put the call inside the same column as the summary and button, after them, so it closes the page. CheckoutErrorDialog stays outside the column as before. The card content now styles its text from CheckoutDisclaimers.disclaimerTextStyle. ColorDefaults exposes the divider colour as a field the Java code can read, and those other files change with this one. A test should check that the disclaimer lines and both policy cards render under the place-order button. It should also check that recomposing the screen neither duplicates nor drops them. The call also needs to sit in the right column scope, which means checking that the padding and divider read correctly there.